The pre-Lollipop branches of the theme color helpers in this utility class resolve attributes through an unclear class, a_3, with single-letter fields (a_3.e, a_3.a, a_3.d, a_3.b, a_3.c). Nobody can tell which attribute each branch reads, and the code does not follow the library's normal generated resource class. Each helper should plainly read the library's colorPrimary, colorAccent, colorControlNormal, colorControlActivated or colorControlHighlight attribute on older devices, as it already does for the platform attribute on API 21 and later. The results and fallbacks must stay the same.

Each helper (a(Context), b(Context, int), b(Context), c(Context) and the highlight helper) checks Build.VERSION.SDK_INT >= 21. If it passes, the helper reads the matching android.R.attr value. If not, it passes an a_3 field to the three-argument a(context, attr, default). The comment on a(Context) even names "a_3.e", which tells a reader nothing. Going by which platform attribute each branch pairs with, a_3.e should be colorPrimary, a_3.a colorAccent, a_3.d colorControlNormal, a_3.b colorControlActivated and a_3.c colorControlHighlight. I need to confirm that mapping against the values a_3 actually holds before replacing it.

I will import com.rey.material.R and use R.attr.colorPrimary and the other four names directly. I won't keep a_3 and just rename its fields: the project already generates R, and a second hand-kept copy of the attribute ids can drift out of step with it. The fallbacks stay as they are: Color.BLACK for primary, control normal and control activated; the caller's defValue for accent; and 0, fully transparent, for highlight. I will reword the comment on a(Context) so it names R.attr.colorPrimary.

Other files probably import a_3 as well, so I need to search the project and move those uses over before a_3 can go. I also need to check that the library's attrs actually declare all five attributes under com.rey.material, or R.attr will not compile. A test should run each helper on a pre-21 configuration with a theme that sets the library attributes and check that it returns the themed colors. It should also check that an unthemed context still returns black, defValue or 0 for each helper.